The favourite-model IDs for job fairs and job positions are hard-coded as bare numbers (211 and 207) across several activities and fragments that add, remove and list favourites. These magic numbers are easy to mistype and hard to keep in sync. Each model ID should live in one named place that every caller refers to.

In ZhaoXuanInfoActivity the lin_collect click checks isIs_favorite() on the loaded data. It calls delFavorite with the id as a string and 211, or addFavorite with the int id and 211. The same 211 also shows up in the job-fair favourites list loader. Elsewhere, 207 is used for job-position add, delete and list. If any one of these literals drifts, the add, remove and list calls stop matching the same favourite entry. I'm moving them into named constants on the existing Const class: JOB_FAIR_MODEL_ID for 211 and JOB_POSITION_MODEL_ID for 207. That is where shared app constants belong, and it is better than a private field in each screen.

The values must stay exactly as they are, so behaviour does not change. This file needs the Const import, and the comment that quotes 211 should name the constant instead. JobInfoFragment, MyJobFairActivity and CollectJobActivity get the same substitution. I should still search the project for other stray 207 or 211 literals passed to FavoriteFactory. A test should pin the constants to 211 and 207. It should also check that adding and then removing a job-fair favourite sends the same model ID both times.